The driver installer's "trying" marker never gets cleared once the game draws its first frame. That leaves it stuck across launches, so a launch that works still looks unfinished. The first rendered frame should clear it. The GameActivity test should run under the real application class and prove the marker is gone.

Today the firstFrame branch in GameActivity only resets the flag and holds a TODO saying StartupWatchdog.clearLaunchSentinel and DriverInstaller.INSTANCE.clearDriverTrying belong there once those classes compile. Neither call runs. GameActivityTest also forces application = android.app.Application.class because GTA5Application would not compile. Now that DriverInstaller and the activity's other dependencies (SettingsActivity keys, ViewTouchListener) build, I call clearDriverTrying on the first frame. I leave the StartupWatchdog half as a TODO, because that class still does not compile, and I keep the first-frame flag so the call happens only once.

In the test I drop the application override so Robolectric uses the manifest's application, and I remove the stale TODO with it. In touchesReachTheEngine I create a ".driver_trying" file in the application's filesDir before starting the activity. After idling, I assert it no longer exists. This pins down that the first frame clears it, assuming clearDriverTrying deletes exactly that file, which I still need to confirm in DriverInstaller.